The background blur for pictures is too expensive. Every time a picture is shown as a blurred backdrop, it is shrunk and then box-blurred pixel by pixel, with work growing with the radius. That is slow on large images and real devices, and it stalls the rest of the display path. The backdrop only needs to look soft when stretched back to the view's size. The goal is a cheap blurred background whose strength still follows the scale and radius callers pass, without the heavy per-pixel pass.

Right now `blur` scales the bitmap down by `scale`, copies it to a mutable ARGB_8888 bitmap, and runs two box-blur passes, one horizontal and one vertical. `boxBlur` re-sums the whole window for each pixel, with the radius capped at 25. That is roughly w·h·(2r+1) channel sums per pass, all in Java over an int array. It is much more work than a background needs, because the caller draws the result stretched to the view anyway.

I want to drop the pixel loop and lean on that stretching. If I shrink the image harder, by a factor that combines `scale` and `radius` (scale·radius/4, truncated to an int and floored at 1), then `createScaledBitmap` with filtering averages neighbouring pixels on the way down. Bilinear filtering smooths it again on the way up, so the picture reads as blurred. A bigger radius gives a smaller bitmap and a softer look, so the parameter keeps its meaning. I could switch to a running-sum box blur to keep the current look, but that is still a full pass over the pixels and keeps code I don't need.

Edge cases: `scale` of 0 or a small radius must still give a factor of at least 1, and each dimension is clamped to at least 1 so tiny images survive. Radius is no longer capped at 25. The result is no longer a fresh mutable ARGB_8888 copy. When the factor is 1 and the size doesn't change, `createScaledBitmap` may hand back the source bitmap itself, so any caller that recycles either bitmap still needs a look. `context` goes unused. A test should pin the output dimensions for given scale and radius values, including the floor of 1.